The shared Proxima font family in the theme package is named `proximaFonts`, which breaks the project's naming convention for top-level theme values. It should be renamed to `ProximaFonts`, and every screen that uses it must still compile and render text in the same font.

Today this coupon-screen button label, a RowScope lambda, builds a TextStyle in dark blue at 18sp and weight 500, with `fontFamily = proximaFonts` imported from the core theme package. The style itself is fine. The only problem is the lowerCamel name, which sits badly next to the capitalised names Compose theme objects usually get. Once the theme declaration is renamed, the old import stops resolving, so every consumer has to switch to `ProximaFonts`. That includes the profile and search text fields, the payment month and year labels, the other coupon pieces, the feedback, ticket and trip-history text, and NoOfPaxPerCar.

I am doing a plain rename rather than leaving a deprecated alias, because the usages are simple references and an alias would keep both spellings in circulation. Colour, size, weight and line heights stay exactly as they are. No behaviour changes, so a successful build across all modules is the main check. A screenshot test of this label would confirm the font still renders as before.